In try statements, `else` and `finally` behave wrongly. When an `except` clause handles an exception, the `else` block still runs. `finally` is treated like a second `else`, so it does not reliably run last, or at all, including when an exception propagates. An unmatched exception can crash the handler search instead of propagating. The aim is Python semantics: `else` only when nothing was raised, `finally` always.

Today the parser builds both `else:` and `finally:` as `PyIf(true)`. That makes them two branches of one chain, so `finally` runs only if nothing earlier in the chain won. When the try body raises, the handler search casts every stacked `PyLoop` to `PyExcept`. If no `except` clause matches before the loop reaches an `else`/`finally` entry, it probably fails with a ClassCastException rather than rethrowing. If a handler does match, `execTry` can return `PyGo`, and the caller then runs `execIf(stack)`, which enters `else` after a handled error.

My plan is for the parser to emit a bare `PyTry` for `finally`. No branch test selects it, so it becomes the last stack entry. The handler search should only consider `PyExcept` entries, and it should turn a `PyGo` result into `PyNull` so `else` is skipped. In the `PyTry` branch I will wrap the execution in a Java `finally`. That block checks whether the last remaining entry is exactly `PyTry.class` (a subclass must not count) and pushes its scanners, so the `finally` body runs even when the exception is rethrown. The test should have an `IndexError` handler, an `else` that must not run, and a `finally` that must run, then check `(1, 1)`.